A determinate activity indicator currently lights only one of its 12 ticks, the one matching the progress. It should instead fill up like a progress ring, with every tick from the first up to the progress tick lit. That way the amount of progress can be read at a glance.

In the determinate branch, UIActivityIndicator sets a single entry of segmentAlphas to 255. The index is computed as (int)(newProgress * 11 / newProgressMax), so progress 0.5 of max 1 lights segment 5 and nothing else. I want to keep that index formula and light the whole range from 0 through it. Arrays.fill over segmentAlphas from 0 to index + 1 does this in one call and needs no hand-written loop. The bound behaves as before: progress 0 still lights segment 0, progress equal to max reaches segment 11, and progress above max still runs past the end of the array, now through fill. I'll update the comment to say so.

The existing rendering test in EngineViewsTest samples tick 5 (lit) and tick 8 (dark) at half progress. The old single-tick code already passes that. So the test also has to check an earlier tick, tick 2 at 60 degrees, at (50+29, 50−17) and expect it to be blue.